The profile edit screen no longer builds. `PermissionManager` now lives in the `permission` package instead of `permissions`. The `drawable` holder this screen uses for popup and dialog icons no longer resolves. The confirm dialog shown when media permission is refused now has a different entry point.

Please bring this screen back in line with those APIs so the app compiles again. Nothing the user sees should change:

- The same popup messages and icons appear on create, submit and upload error.
- The same permission prompt appears before media access is requested.

This activity imports `PermissionManager` from `permissions` and refers to icons through `drawable.popupIcon` and `drawable.permissionIcon`. When media access is refused, it calls `finalCustomDialog.showConfirmDialog(...)`. After the user confirms, it requests `READ_EXTERNAL_STORAGE` below Android 13 and a different set on 13 and above.

The manager class is now declared in package `permission`, so the old import fails. `NewConversation` is being moved to the same import. The icon and dialog references also need updating to the names the project now exposes:
- `DrawableRes.popupIcon` for the three popup messages.
- The dialog's `show` method, given `DrawableIds.permissionIcon`, for the permission prompt.

It is unclear why the popup icon and the permission icon come from differently named holders. I should check that both actually resolve before treating this as done.

The manager now also offers `requestMediaPermissions` with a `MediaType` enum that picks the Android 13 media permissions itself. It is tempting to switch the refusal branch to it and drop the manual `SDK_INT` check. I am not doing that here. The list-based `requestPermissions(List<String>)` overload still exists and takes no callback, so the current call keeps working as written. Moving to the new method would also mean choosing media types and handling an `onResult` callback, which is a behaviour decision, not a compile fix.

This edit should stay mechanical: the same arguments in the same order, with the same `true, false` flags, title and message text. The only difference is the method name and the icon reference. I still need to confirm that `show` on the custom dialog takes that parameter order and a one-argument trailing lambda, as `showConfirmDialog` did.

A shift from named to positional arguments shows up in `NewConversation`'s call to `InputDialog().show`. That is worth remembering if other call sites break similarly.

Other screens that import from `permissions` or use the old `drawable` holder probably need the same treatment. I should search for them rather than assume this screen is the last one.

For verification, the key check is that the module compiles. After that, manual or instrumented checks should confirm:
- The create-success popup still shows its icon and text before `openMainActivity()`.
- The submitting popup and the upload-error popup still appear, with the error path re-enabling `cancelButton`.
- Refusing permission shows the confirm prompt, and confirming requests `READ_EXTERNAL_STORAGE` below Android 13 and the Android 13 set otherwise.